On the payment info screen, choosing "default" or "remove" in a card's options dialog probably has no effect: the chosen action never seems to reach the screen's view model. Both choices should reach it as that screen's promote and delete events.

Today PaymentInfoDialogHelper holds a context and a dialog.DialogFactory. Its setDefaultCard and removeCard emit PromoteEvent and DeleteEvent on its own EventRelay, which probably nothing forwards to the view model. On the fragment side, what gets resolved under CardStore is a remote-config holder whose members no caller reads. So the dialog's picks have nowhere to go. The fragment already has a ViewEventListener that forwards events to its view model. I would rather hand that listener to the helper and call it directly than add another subscription to the relay.

I keep the names the DI definitions read by. viewbinding.DialogFactory becomes an interface over wg.c_2, and ViewEventListener implements it, so torlenix.PaymentInfoControllerFactory still gets its second parameter under that type. The helper then stores a c_2 listener and calls listener.a(...) in place of the relay. views.PaymentInfoDialogHelper changes to take a Context instead of e_2. CardStore then extends it, and CardStoreFactory builds it from the caller's two parameters instead of the remote config. The test should pass a list-backed listener and check that "default" and then "remove" give PromoteEvent and then DeleteEvent for the card, in that order.